The Sensor screen's setup code uses bare numbers where Android has named constants: an API level check against 21 and a ToneGenerator volume of 100. Readers must know what these numbers mean. The code should say what it means, the same way the other sensor activities are being brought in line.

In onCreate, the Sensor activity sets the navigation bar color only when Build.VERSION.SDK_INT >= 21. Just after that, a second check compares against Build.VERSION_CODES.LOLLIPOP, so the same threshold is written two different ways. Later, the tone generator is built with ToneGenerator(AudioManager.STREAM_MUSIC, 100). That 100 is the top of ToneGenerator's 0–100 volume range, and ToneGenerator.MAX_VOLUME names exactly that value. Swapping in LOLLIPOP and MAX_VOLUME changes no behaviour: the gate and the volume stay the same. Only the intent is spelled out.

DS, GS and Sensors get the same ToneGenerator change. GS and Sensors also get named constants for sensor rate, and Sensors also for sensor type and touch actions. In those files, the comments that explained the magic numbers get reworded once the numbers are gone. This file has no such comment at these spots, so nothing else needs touching here. There is no behaviour change to test beyond a build and a quick check that the beep and the bar color look the same.